The advanced settings screen is hard to read and maintain. It creates its preferences, reads the clicked entry's title, opens the user-script list and builds the reset confirmation through short, unclear member names and helper packages, not the standard preference and Material dialog calls. The other settings screens are being moved to readable calls, and this one should follow. Behaviour must not change: the script list still opens under "fragment_scripts", and reset still asks for confirmation with only OK acting.

Today AdvancedFragment loads R.xml.preference_advance through e1 and reads the clicked preference's title through the field preference.g. It matches that title against two string resources. The user-script entry calls BitmapUtil.navigate with an AlbumFragment(false, 1) and the name "fragment_scripts". The reset entry builds a DialogBuilder from O0(), writes the message into builder.a.f, wires OK with n(...) to a ConfirmActionListener, and shows the result of a(). Nothing here is wrong in behaviour. The names just say nothing, so every reader has to guess that e1 means addPreferencesFromResource, that n is setPositiveButton, and so on. The sibling screens (general, ad-block, website) are getting the same rewrite, so this one should match them.

I'll swap each call for the one it plainly stands for. That means addPreferencesFromResource, getTitle(), MaterialAlertDialogBuilder(requireContext(), 0) with setMessage, setPositiveButton and create().show(), and kotlin.jvm.internal.Intrinsics for the equality checks. The navigation goes through BitmapUtils.navigate to ScriptListFragment(false, 1), keeping the same arguments and name. I'm keeping the title-based matching and the null-title path rather than switching to preference keys. Switching to keys would be a behaviour change, and the other screens keep title matching too. I still need to confirm that ScriptListFragment and BitmapUtils exist in their packages with these signatures. I also need to confirm that requireContext() is what O0() supplied. It probably is, since the fragment is attached whenever a click arrives.

A test should pin a few things down. A preference with a null title must fall through to super.onPreferenceTreeClick without navigating. The user-script title must navigate with "fragment_scripts". The reset title must show a dialog whose message is dialog_title_reset_all_settings and whose OK button goes to ConfirmActionListener, with no negative button. Every click must still return the superclass result.